The Java settings screen cannot start a backup import today. It builds each settings action as an object from its arguments plus a trailing continuation, then launches it in the view model's scope. Import only exists as a suspend function and rejects a null name or password.

Right now importBackupJob is only a top-level suspend function. It takes a non-null fileName, passes replaceExisting through unchanged, and sets pendingMessage on either outcome, with a null error showing as "null". The Java callers want something they can construct with (viewModel, uri, password, replace, null continuation) and launch, and they may pass a null password. So I'm making the string parameter nullable and adding a small class whose constructor matches that shape. It extends the shared SettingsJob base, which wraps a suspend lambda and runs it when the job is invoked. That keeps each job a one-line forwarder instead of a hand-written continuation class per action. The completion argument is only there to match the Java call shape and is unused.

The export, option and notification jobs get the same treatment, so that whole group changes together. Tests should construct the import job with both a null and a non-null password and invoke it. They should check that the replace flag reaches the backup manager unchanged and that pendingMessage is set on both success and failure.